The action dispatcher no longer builds, because it refers to members of neighbouring classes by names that no longer match. Examples are the label on a tab entry, the setter on the camera-controls binding, the two image views of the overlay fragment, and the refresh call on the template list adapter. It also imports the item adapter from a package that is no longer the one it should use. The dispatcher should compile against the current names and keep its behaviour. Tabs, the camera panel, the overlay images and pinned-item refreshes must still work as before.

The consumer switches on a case number and casts its target and argument. Each branch then acts on another class. Case 12 takes the text of a TabLayout.Tab from a LabelEntry. Case 13 hands CameraSettings to the AbstractCameraControlsBinding. In the overlay branch, a multiple of 180 in sortOrder shows one image view and hides the other, then starts a matching animation. The pinned-template branch refreshes one row of the template list adapter. The UI-thread branch hands a runnable to the activity's runOnUiThread. Today these branches read `labelEntry.label`, call `setSettings`, use `normalImage` and `rotatedImage`, call `adapter.h(selectedIndex)` and read `CameraController.STATE_IDLE`. The names on the other side have changed, so none of these references resolve.

This is a rename follow-through, not a logic fix. MainActionBarFragment already calls `binding.setState(source)` on the same binding type, so case 13 should call `setState` too. The adapter's one-row refresh is `notifyItemChanged` elsewhere, for example in ViewClickListener, and I use it here. The overlay views become `firstFilterImage` and `secondFilterImage`, the tab text comes from `labelEntry.name`, and the idle-state read becomes `CameraController.latestStrokeState`. The ItemAdapter import moves to `app.template.filter`. I'm importing it from there, not from `app.ui.adapter`, which FavoriteScanThumbnailFragment now imports. That only works if the fields this file uses exist on the `app.template.filter` class, and I still need to check that.

I could add aliases in the other classes that keep the old names. That would leave two names for each member, and the other callers are already moving to the new ones. Updating the references here is cleaner and keeps the branches as they are.

I have to keep each branch behaving as before. The `% 180 == 0` test must stay as it is: in Java, -180 % 180 is 0, so -180 takes the first branch, while -90 gives -90 and takes the second. The first view still goes with `R.anim.overlay_image_normal` and the second with `R.anim.overlay_image_rotated`. The pinned branch still sets `item.pinned` only when the item is non-null, then refreshes `selectedIndex`. Some static reads, like `defaultTabIndex`, `noPosition` and `idleState`, are never used afterwards. `latestStrokeState` reads as if it may be a mutable field, not a constant, which is worth a second look. Here it still only feeds an unused local.

First of all the module has to compile. After that, a test should check these things:
- Dispatching case 12 sets the tab's text to the entry's `name`.
- Case 13 leaves the binding holding the given CameraSettings.
- With `sortOrder` at 0 or 180, `firstFilterImage` is visible and `secondFilterImage` hidden.
- With 90 or -90, the reverse is true.
- Toggling a pinned template updates only that item's row.

Other callers of the old names elsewhere in the project probably need the same update.